Some names in the game screens mislead readers. In the pager adapter, the group parameter of `updateGroupGames` is called `llGroupUp`, yet it is used for any group of cells, not only the upper one. Two methods are annotated with a bare API level 26 instead of the named Android version. The games fragment calls its category list "recommend", and the management fragment's `groupIndex` parameter is really a starting position. Please rename these to match what they hold. Behaviour must not change.

In the adapter, `updateGroupGames` gets a `ViewGroup` plus a count and a start offset. It reads each cell through `getChildAt(i)` and works out the real index as position times `MAX_PAGER_COUNT` plus `i` plus the offset. The callers probably hand it both upper and lower groups, so `llGroupUp` wrongly suggests a single layout. I will rename the parameter to `group` and update its one use in the loop. `updateViewForAppInfo` and `adaptiveIconDrawable2Bitmap` carry `@TargetApi(26)`. Both depend on `AdaptiveIconDrawable`, so `Build.VERSION_CODES.O` states the intent better. That needs an import of `android.os.Build`. The value is the same 26, so lint checks and runtime behaviour stay as they are. I am not adding runtime version checks here, because that would change behaviour and falls outside this task.

The related files follow the same pattern. In `GamesFragment`, `recommendList` and `updateRecommendModel` really hold game categories, so they become `categoryList` and `updateCategoryModel`, with the local variables and the comment mentioning the list updated to match. In `GameMaagementFragment.updateGroup`, `groupIndex` is added to `itemIndex` to give each item's position, so `firstPosition` fits better. All of these are private or parameter names, so the risk is small. I still need to search for any remaining references. No new test is needed. The existing pager and carousel behaviour should stay the same, and the project just has to compile.